In the shop choiceness section, passing a click listener through the listener-taking setShopChoiceData overloads has no visible effect: tapping a tile does nothing. The trailing "更多" (more) tile also points at a fixed numeric drawable id, so it can show the wrong picture or none at all once resource ids shift. Taps should reach the caller's listener, and the more tile should always show the home_shop_more drawable.

Both listener-taking overloads call the three-argument setShopChoiceData first and only then assign this.onItemClickListener. The inner call builds the image list and the ImageAndTextAdapter, and it probably hooks the listener onto the grid while doing so. At that moment the field still holds null or an older value, so the caller's listener is never attached. Moving the assignment ahead of the delegating call is the smallest fix. Attaching the listener again afterwards would also work, but that repeats wiring the inner method already does. I still need to check where the field is read, to confirm it happens during that call.

In the same method, the "更多" item is built from the literal "drawable://2130837804" in both the empty and non-empty branches. A generated resource id is not stable across builds, so I'll build the URI from R.drawable.home_shop_more instead. A test should set data through the listener overload, tap a tile and assert the listener gets the right position. It should also assert that the last item's URI is "drawable://" plus R.drawable.home_shop_more, both with an empty list and with a non-empty one.